The main screen still calls the video player, the font context wrapper and the network client through unclear short names and stale packages. The other screens are moving to the real library APIs and to the app.video.core network package, so the main screen needs to match. A second back press inside the exit window should close the screen through the normal back handling, not a separate exit helper. The tag list adapter also needs a listener that can reach this screen's tag list, since the tag click handling depends on it. Playback must still stop on every tab switch and on pause.

Right now the activity imports d.a.w and calls w.t() at every tab switch, in the upload tab click, and in onPause. The onPause javadoc ties that call to the tab switches. attachBaseContext wraps the context with f_2.a(newBase), and RetrofitClient comes from app.video.main.network. The names w and f_2 say nothing about what they do. The other screens, such as the saver, upload and category screens, are being moved to cn.jzvd.Jzvd, ViewPumpContextWrapper and the app.video.core packages. If this activity keeps the old references, it will point at types the rest of the project is leaving behind.

The mapping follows from how the upload screen uses the same player. There, w.t() sits exactly where the player is closed and the layout is reset, and w.a() gates the back press. So w.t() is the global release call, and I replace it with Jzvd.releaseAllVideos() at each site and in onPause. I update the javadoc to name it too. f_2.a(newBase) becomes ViewPumpContextWrapper.wrap(newBase), the same wrapper used in Activity_Upload. RetrofitClient moves to app.video.core.network, where the category screen also imports it from. I keep the other short imports, e.d.a.d_2 and the e.g.b ones, for now. Nothing in this screen shows what they map to, so they still need a separate look.

For onBackPressed, the double-press logic stays the same. If backPressedOnce is already true, the second press exits; otherwise the flag is set before the toast so a fast second press already sees it. I swap ExitHelper.exitApp() for super.onBackPressed(), which matches what the saver and upload screens now do, and I update the comment to say so. The edge case is the press that comes after the 2000 ms window. That depends on the existing reset of the flag, which I leave alone.

The tag adapter is currently handed an empty anonymous TagsAdapter.TagListener. The tag click handling probably casts the listener it receives and expects to reach this activity's tagsList from it. The anonymous class gives it no typed way in, because its outer reference is not something other code can name. I considered making MainActivity itself implement TagListener. But a dedicated public inner class that implements the interface and holds a public final activity field set to MainActivity.this keeps the activity's own interface surface clean. It also gives the caster a concrete type to check. The comment near Done already notes that Done serializes the same tagsList object handed to the adapter. So whatever the click handler changes through activity.tagsList is what gets saved.

Other things need a check as well. Any code that still expects the old listener shape, or that calls ExitHelper, needs a look. ExitHelper may become unused once the other screens drop their own helpers. The tab click handlers are long and repetitive, and I only touch the release call in them; the visibility and colour changes stay as they are.

A test should pin down several points. A single back press shows the toast and does not finish. A second press inside the window hands off to the default back handling. Each tab click and onPause releases every player. The listener given to TagsAdapter is an instance whose activity field is this MainActivity, so a tag click changes the same tagsList that Done serializes. A smoke test that the activity inflates with the wrapped base context would catch a wrong wrapper.